The report screen wraps each DecimalFormat result in String.valueOf when building the percentage text for the subject rows and the total row. Since format already returns a String, this wrapping is noise. The code should say only what it does, and the displayed percentages must stay exactly the same.

In ReportFragment, the total row and each subject row format a float percentage through a DecimalFormat with pattern "###.##". They then pass that result to String.valueOf. DecimalFormat.format already returns a String, so String.valueOf on a non-null String just returns the same text. The call does nothing and only makes the reader stop to wonder whether a conversion is happening. I'll assign df.format(percentRight) straight to percentage in both places. The comment already describes the output: at most two decimals with trailing zeros dropped, so 66.666… shows as "66.67" and 75.0 as "75". That output stays the same.

I'm keeping this a pure tidy-up. Sharing one formatter or moving the formatting into a helper would be a reasonable follow-up. It isn't needed here, though, and it would make this step harder to review. The zero-answers guard in the subject rows still yields 0, which formats as "0". A test should pin down "66.67", "75" and "0" for the total and subject rows. That shows the text passed to each ReportRow is unchanged.